The PlatformJobsTest case about deploying applications still asserts that a Mule project's deployment strategy is the runtime's DefaultDeploymentStrategy, which ties the test to how a strategy gets chosen. The test should check only that the runtime's builder extension redeploys running applications.

Right now the test calls assumeCoreStarts, creates a Mule project named "deployed" with newMuleProject, and asserts that CoreUtils.getDeploymentStrategy returns org.mule.tooling.runtime.launch.DefaultDeploymentStrategy for it. Then it fetches the objects contributed to the org.mule.tooling.core.builder extension point via getExtensionPointObjects with MuleBuilderExtensionProvider and checks that one of them has the expected class. The strategy assertion is the brittle part. It depends on which default strategy gets resolved for a fresh project, which is not what this test is meant to pin down. Redeployment of running apps is driven by the builder.

I remove the project creation and the strategy assertion, and rename the method to runningApplicationsAreRedeployedByTheRuntimesBuilderExtension so the name matches what is left. The builder lookup and the anyMatch check on builder class names stay as they are. Since the muleProject variable is only used for the strategy call, it goes too. The coreUtils loading remains.